The helper that picks the play, pause or stop icon for an audio zone and source does not build, because its drawable resource references cannot be resolved. It should compile and keep returning the same icon in each playback state, so the audio controls show the right button.

Today getPlayStateControlGlyph returns the play glyph unless the zone is powered and the source is playing. In that case it returns pause if the source can pause, stop if it can stop, and otherwise logs "Invalid playback properties for audio source" and falls back to pause. The branching is fine. The problem is that every return names the resource as com.lorvirio.alarmmobile.commonui.R$drawable. In Java source, that form is an odd name that would only resolve to a top-level class literally called R$drawable, which probably does not exist. The generated resource class exposes drawable as a nested class, reached with a dot.

I will switch each reference to the dotted form and keep the full package name. An import of R would probably clash with this module's own R. The branches and the fallback stay as they are. Similar references elsewhere probably need the same fix and still need a look. A test should pin down the icon each branch returns, including the fallback that logs.